The test for the eBay sign-in redirect boots the whole main screen through Robolectric just to deliver a delverlens:// intent to it. That drags in everything the main activity does on startup, which makes the test slow and fragile and ties it to unrelated screen behaviour, including a toast message. The test should cover only what the redirect must do, which is to keep the encoded authorization code and clear the stale access token, without starting the main activity.

Today ebayRedirectKeepsTheCodeAndDropsOldTokens seeds an old access token, builds ActivityMain with Robolectric's ActivityController, calls setup, and then pushes the redirect through newIntent. It then checks three things: the saved code token is "ebay%3Fcode%3Dv%5E1", the access token is now empty, and the latest toast reads "EBay authorization confirmed. Please redo action." Everything the main screen does on setup runs first, even though all the test cares about is the redirect handling that onNewIntent passes the intent to.

I want the test to call that handler directly. EbayAuthHelper.handleRedirect takes an activity and the intent. The test class probably already has an open() helper that returns an activity, and I'll use that. I'll assert that the call returns true, meaning it recognised and consumed the delverlens:// intent, and then keep both preference assertions as they are. I considered keeping the main activity and reducing its setup, but that still tests the activity lifecycle and not the redirect. I'm dropping the toast assertion because whether a toast is shown is presentation and may depend on which activity is passed in. I still need to check whether handleRedirect shows it and what open() returns before I can say for sure.

After this the ActivityController, ActivityMain and ShadowToast imports are unused, so they go. EbayAuthHelper gets imported. The intent is now built first and stored in a local. The main screen's onNewIntent still needs to route to this helper, and the comment in the test should say so. The caret in the code is an edge case that the encoded assertion still covers.